In the Click2win presenter, the comments on subscribe and unsubscribe wrongly say that casts pick an overload or remove a listener registration. The explicit casts add clutter. The calls should read plainly and the comments should say what actually happens, matching the other presenters.

Right now unsubscribe casts fragment to RxFragment and this to MessageListener before calling loadC2wSimulation. Its comment claims the call removes only the MessageListener registration. It doesn't: it loads the c2w simulation, and the result comes back through showMessageDetail. subscribe does the same thing with checkSession and a RefreshListener cast, and its comment says the cast selects an overload. As far as I can tell, each ApiManager method here has its own name, so the casts choose nothing. I still need to confirm that loadC2wSimulation and checkSession each have a single signature that the fragment and presenter types fit. If they do, dropping the casts will not create an ambiguity or a compile error. I also need to confirm that Click2winFragment already is an RxFragment.

I'll keep the method name unsubscribe even though it is misleading, because callers probably depend on it. This pass only fixes the casts and comments. The same cleanup applies to VirtualPortfolioPresenter, LineGraphPresenter and RankingStatAndPopularPresenter, where similar comments about casts selecting overloads go away. Behaviour should not change. A test should pin down two things: unsubscribe triggers the simulation load that ends in showMessageDetail, and subscribe's session check reports through the refresh callbacks.